The GraphQL response and variables adapters across several packages (requestflow, pro, homeguidance, fulfillment and others) import the Apollo types under short, meaningless aliases: `JsonReader` as `f_2`, `JsonWriter` as `g_2`, `Adapter` as `a`, and `CustomScalarAdapters` as `v_2`. Every signature then reads like `fromJson(reader: f_2, customScalarAdapters: v_2)`. That makes the adapters hard to read and review, and hard to search for by type. Please have them refer to these Apollo types by their real names, with no change to how any adapter parses or writes JSON.

Right now `SendPhoneVerificationMutation_ResponseAdapter` imports four Apollo types under aliases whose meaning is unclear. The aliases are `f_2` for `JsonReader`, `g_2` for `JsonWriter`, `a` for `Adapter` and `v_2` for `CustomScalarAdapters`. The nested `Data` and `SendPhoneVerification` objects are declared as `a<...>`. Their `fromJson` and `toJson` overrides take `f_2`, `g_2` and `v_2` parameters. Nothing breaks at runtime, because an alias is only a compile-time name. The cost is readability. A reader has to go back to the import block to learn that `a` is the adapter interface. Searching the module for `JsonReader` also misses every signature that uses it. The same pattern is in the sibling adapters for `SetDefaultPaymentMethodMutation`, `RemoveTodoByRecommendationPkInputMutation`, `CancelBidMutation`, `SubmitCancellationSurveyMutation` and the `SendPhoneVerificationMutation_VariablesAdapter`, so I'll treat this as one sweep.

The fix is to drop the `as` clauses and spell out the real simple names in the supertypes and parameter types. One option is to keep aliases but give them descriptive names. That would still leave a second vocabulary next to Apollo's own, for no gain. Another option is fully qualified names inline. That would make the long `fromJson` lines even longer. Plain imports are the shortest form that reads correctly. They also match how the other Apollo imports in these files, such as `BooleanAdapter`, `NullableAdapter`, `ObjectAdapter` and `StringAdapter`, are already written.

The main risk is a name collision. Once `Adapter`, `JsonReader` and the others are imported unaliased, any same-named type in the file's package, or imported from elsewhere, would clash or shadow. The visible imports include `com.cyneria.graphql.DatetimeMappingException` and the project's own type adapters. So I still need to check that nothing in these adapter packages, or in imports like `com.cyneria.api.type.adapter`, declares its own `Adapter` or `JsonWriter`. I also need to confirm the overrides still match Apollo's `Adapter` signatures. They should, since the types themselves are unchanged. Everything else stays as it is: the backticked `value` parameters, the `@Throws` annotations, the `RESPONSE_NAMES` lists, the loop bodies and the comments. For example, the variables adapter still throws `IllegalStateException` from `fromJson`.

This has to be applied everywhere the aliases are used, not only in the files I touch first. Other adapters in the project probably carry the same four aliases. A leftover `a<...>` with no matching aliased import would fail to compile, and a leftover alias with no users would just be noise. Before calling it done, I'll search the whole project for `as f_2`, `as g_2`, `as a` and `as v_2`.

For tests, compilation is most of the proof here. I would still add or keep round-trip checks that pin behaviour. `SendPhoneVerification` should read `errorText` and `ok` and write both keys back in the same order, with `errorText` written even when null. The `Any?` mutation adapters should produce a `Data` with a null field when the key is absent. The variables adapter's `fromJson` should keep throwing. If those results match before and after, the rename is purely cosmetic, as intended.